In the security screen's zone list, the final row of "all" buttons only shows up when there are several bypassed zones with restore permission and also several opened zones with bypass permission. The row should show whenever either of its buttons applies, so users can bulk-restore or bulk-bypass in the common case where only one condition holds.

The row-count method adds 3 for status, disarm and arm, one for the zone label when any zone is bypassed or opened, one for the bypass/restore entry when either permission is held, then numZones plus numOpened. The trailing "all" row is counted only when numZones > 1 && restore && numOpened > 1 && bypass. That ties the two buttons together, so with, say, 3 bypassed zones and restore permission but nothing opened, there is no restore-all row even though it would be useful. The fix is to treat the row as present when (numZones > 1 && restore) || (numOpened > 1 && bypass), and to update the comment to say so. The worked example of 2 bypassed, 3 opened and both permissions still gives 11.

The count must agree with whatever builds and binds the rows. That code probably checks the same joint condition and hides or positions the "all" buttons to match, so it needs a look. Within the row, each button should appear only when its own half applies, otherwise a restore-all could appear with just one bypassed zone. A test should pin down the count for each combination: one side only, both sides, and single zones where no row appears.